Robolectric tests cannot act the way a loaded web page does when it calls back into the Java objects a WebView exposes to it. Screens that depend on those callbacks go untested. Tests need a way to make those page-side calls, including a check that each called method is actually exposed to the page.

The shared test helper class already covers reset, login, server start, waiting and clock advance. It has nothing for WebView JavaScript bridges, though. Robolectric runs no script, so a test can never reach the code that the page would trigger. The shadow WebView does keep every object passed to addJavascriptInterface, and I can get it back by name. I'll add a static helper that takes the view, the interface name, the method name and string arguments. It looks up the target and finds a public method with the same name and the same number of parameters, then invokes it reflectively.

Calling the object directly would be simpler, but it would skip the check that matters. A real WebView only exposes methods marked @JavascriptInterface, so the helper should fail when that annotation is missing. It should also fail when the interface or the method does not exist. Bridge methods usually post back to the UI thread, so after the call I idle the main looper. Arguments are passed as strings only, and overloads are told apart by parameter count alone. That is probably enough for now.